The screen tests confirm that data loads, but they never check whether visible controls end up blank: empty text, missing labels or unset images. A screen can pass while showing empty widgets to users. Each test should also assert that its screen has no empty visible controls once it settles.

Today StorePreviewTest waits with idleUntil until FrameReviewFragment has a view, casts it to FrameReviewDialog and checks only the price text, "300". A binding that leaves another TextView or image unfilled would go unnoticed. I want a shared helper, emptyControls, in the com.calviren.misu test package. It walks a view tree and returns a list of strings naming the visible controls that are empty. Each test asserts that this list equals an empty list, so a failure names the offending views. I use a shared helper rather than one findViewById check per field, so every screen is covered and new fields are picked up without extra assertions.

Before scanning I call shadowOf(Looper.getMainLooper()).idle(). That drains posted binding and image work, so a control that is still loading is not reported as empty. I scan the dialog's requireView(). The same pattern goes into the other screen tests: gift wall, sign-in, store browse, bag frames, id buy and the send-gift panel.